The callback classes in the settings, bill and callbacks packages spell out Kotlin runtime types with their full package names in their bodies: kotlin.jvm.internal.Lambda in the class header, kotlin.Unit in every return, and kotlin.jvm.internal.Intrinsics in the null checks. This makes the handlers noisy and inconsistent with how the other types are referenced. They should read cleanly, with imports, and behave exactly as before.

DefaultValueConfirmHandler extends kotlin.jvm.internal.Lambda<Object> and returns kotlin.Unit.INSTANCE in two places. One is the early return when toDoubleOrNull gives null for the trimmed text. The other comes after onConfirm is invoked with the event chosen by ChangeKind and submittedState is set to TRUE. ProjectFunction1 and MutableState are already imported, so the fully qualified Kotlin names are simply inconsistent. I will import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. The same tidy-up goes into the sibling handlers: SwitchChangeHandler, SalesTaxTextSetter, EmptyAmountActions, SemanticsDescription, and the callbacks-package adapters. Where a handler calls Intrinsics.checkNotNullParameter, it also imports kotlin.jvm.internal.Intrinsics.

I am keeping the other qualified references, such as kotlin.text.StringsKt, functions.ValueCallback and app.settings.SwitchMapHolder, in this file. That keeps the change narrow and avoids touching the names those lines use. Before adding each import I need to check that no file already declares or imports a different Unit, Lambda or Intrinsics, because a clash would break the build. Nothing should change at runtime. Existing tests should still pass: a blank field confirms nothing, and a numeric value fires onConfirm once and sets the submitted flag.